When the export task is given a comma-separated list of projects along with a matching list of export file names, any project that does not exist or is closed is quietly dropped from the list. Every later project then gets the name meant for the one before it, so jars are written under the wrong names. Each name should stay with the project it was listed next to, and missing or closed projects should be skipped. Also, a manifest with no version should no longer produce a file name ending in "_null.jar".

Right now setProjects adds a project to fIProjects only when it exists and is open. execute() then pairs fExportFileNames[i] with fIProjects[i] by position. After a dropped entry, the two arrays are out of step and names land on the wrong projects. The comment in execute() even admits this shift. I want the indices of fIProjects to match the order the user wrote the projects in, so the pairing by position is correct.

One option is to rebuild the name list inside setProjects so it drops the same entries. That fails because the two setters can be called in either order, and neither one knows about the other. The simpler fix is for setProjects to keep a null in the slot of each missing or closed project. execute() then skips null entries at the top of the loop, before building a CreateJarBundleOperation, so nothing else in the loop has to handle null. Since the index i still advances past the skipped slot, the names stay aligned. The comments in execute() and the javadoc on setProjects should be updated to say this. Any other code that reads fIProjects needs a check that it handles null. I can't assume none does.

While I'm in the fallback naming, I'll handle bundleVersion being null. Joining it in gives "id_null.jar". In that case I'll leave out the underscore and version and use just the bundle id. A test should list three projects with the middle one missing and three names, and check that the third project gets the third name. A second test should check that a manifest without a version gives "id.jar".